On the message edit screen, taps on the main panel or the alternate panel are turned into raw key events (2048 and 4096) ahead of everything else, even while the item detail is open. They should not reach the game as key presses from this screen, most of all when the detail view is supposed to own input.

At the top of MessageEditScreen.handleInput, before the GameUi2.detailOpen check, I test whether the event hits GameUi2.mainPanel or GameUi2.altPanel using hitsType10. On a hit I enqueue a raw key through KeyEvent2.enqueueRaw with code 2048 or 4096. The comment says this is on purpose, so that panel taps fire even with the item detail open. On this screen that is the wrong behaviour: a tap on a panel leaks a key press alongside whatever the detail view or the edit window does with the same event.

I'm removing the translation block outright. Keeping it and just moving it below the detail check would stop the leak only while the detail is open, and the screen still shouldn't emit these keys otherwise. Once it's gone, the detail-open branch and later handling see the event first. Panels may still rely on these codes when another screen is active, so I need to check where else enqueueRaw with 2048 and 4096 is produced. A test should confirm that tapping either panel on this screen enqueues no raw key, both with the detail open and with it closed.